Measuring how long a notification alert sound lasts creates a MediaMetadataRetriever and never releases it. Each call leaves native media resources behind until garbage collection, which can hold decoders or file handles open. The retriever should be freed after every lookup, whether the lookup succeeds or fails.

Right now getAlertDurationMillis builds a MediaMetadataRetriever, calls setDataSource with the context and uri, and reads METADATA_KEY_DURATION as a Long, falling back to 0L when it is null. Any exception is logged through Timber and the function returns 5000L. The retriever is not released on any path. It holds native resources, so relying on finalization is wasteful, and if this runs every time a channel's sound is checked the handles could pile up.

I'll put an inner try/finally around setDataSource and the metadata read, and call release() in the finally block. The outer catch stays as it is. That way release runs on success, on a null duration, and when setDataSource throws, and the 5000L fallback is unchanged. Construction stays outside the inner try because a failed constructor leaves nothing to release. I'm not using Kotlin's use {} because the retriever may not be AutoCloseable on older API levels. A test should check that release is called in both the success path and the throwing path, and that the return values are unchanged.